Our bound function-reference wrappers, such as the one inside OrderDetailViewModel, extend the opaque `ms.l_2` base class and read its cryptic `x` field to get the bound receiver. Anyone reading or maintaining these classes has to guess what that base and field are. They should build on the standard Kotlin function-reference base class and use its clearly named bound-receiver field instead.

ProcessRepositoryReference is nested in OrderDetailViewModel. It passes arity 1, the receiver, the owner class, the name "processRepository" and its JVM signature up to the `ms.l_2` constructor. In handleModel it casts the inherited `x` back to OrderDetailViewModel and forwards to handleRepositoryResult. Nothing about `l_2` or `x` says what they mean. The constructor arguments already match what `kotlin.jvm.internal.FunctionReferenceImpl` expects, so I can switch the base class to that and read the cast target from its `receiver` field. The constructor call and the dispatch logic stay the same.

The same pattern shows up in the cart handlers, ListValueSetter, DeepLinkFunction, UserSessionRepository and others. I'll switch them all together so no wrapper is left on `l_2`. Where a comment talks about "x", I'll reword it.

Things still to check:
- that no remaining code references `ms.l_2` or `.x` on these wrappers;
- that FunctionReferenceImpl's constructor accepts this argument order.

A test should invoke the reference and assert that handleRepositoryResult runs on the exact view model instance that was bound.